When editing a profile, a user who takes a photo with the camera can lose it if the system destroys and recreates the screen while the camera app is open. The captured picture should still be used for the profile after returning.

EditProfileActivity keeps the picture's location in a picUri field, probably set right before the camera or picker intent is launched and read later when the result comes back. That field lives only in memory. If the system kills the activity while the camera app is in front (low memory, rotation, or the "don't keep activities" setting), the recreated activity starts with picUri null. The result callback then has nothing to work with, and the photo is lost or the app may crash. Uri is Parcelable, so the simplest fix is to write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under a "picUri" key.

I use onRestoreInstanceState rather than reading the Bundle inside initView because the BaseActivity setup probably doesn't pass savedInstanceState through. onRestoreInstanceState runs before onActivityResult is delivered to a recreated activity, so the field is ready in time. A null picUri saves and restores as null, which is fine. Whether the result handler checks for null still needs a look. To test, enable "don't keep activities", take a photo, and confirm the profile picture updates afterwards.